In the virtual office flow of the monthly ticket calendar, the button for ceding a seat shows up for every match, even ones that are live or already finished. Ceding a seat for a match in progress or already played makes no sense, so the button should be hidden for those matches and stay visible for all the others.

Right now, when presenter.isFromVirtualOffice() is true, the view holder enables ticketCalendarSelectionMonthItemFragmentBtSeat through AndroidTools.enableButton and always sets it to View.VISIBLE. Nothing looks at the match's state, so users can try to cede seats for matches that have started or ended. The match object already exposes getStatusType() with StatusType.LIVE and StatusType.FINISHED. I'll work out a boolean from those two values and set visibility to GONE when either applies, otherwise VISIBLE. I'm choosing GONE over INVISIBLE so the row doesn't keep an empty gap.

The alternative is to skip enabling the button. That leaves a visible control that does nothing, which is confusing, so I'm leaving the enable call as it is and changing only visibility. Because view holders are recycled, both branches need to set visibility explicitly, and the ternary does that. Any other status, including an unknown one, still shows the button. A test should check that the button is GONE for LIVE and FINISHED and VISIBLE for an upcoming match in virtual office mode.